HashConcatHelpers offers the same "fold a string into a running hash" step under several names: hashCombineString2, accumulateHash, mixStringHash, combineHash and addStringHash. The list step also has its own name, addListHash. This makes hashCode implementations hard to read and review. All callers should use one consistent name per operation.

Today FishingPointEntry.hashCode chains hashCombineString2 three times, starting from (id * 31 + amount) * 31. It mixes in kind, referenceType and referenceId, then adds createdAt.hashCode() at the end. Other classes call what is probably the same helper, with the same (hash, 31, string) shape, under different names. TideExtreme and ArchiveRecordEdit use accumulateHash, TideForecast uses mixStringHash, EncyclopediaUiState uses combineHash, and ProfileUiState uses addStringHash. I am settling on hashCombineString for strings and hashCombineList for lists. This is a rename at the call sites only. The argument order, the 31 multiplier and the nesting stay exactly as they are, so hash values should not change.

I still need to check that the aliases really are identical, especially in how they treat null strings, before I collapse them. I also need to update every remaining caller in the files not touched yet and then remove the old names. A test should pin the existing hash values for sample objects, such as a FishingPointEntry with id 2 and amount 5, so any change in behaviour shows up.